On the file transfer screen, if I select a file, open the review list of selected files, and deselect and then reselect it there, a file with the same name in another folder also becomes selected. The count goes up and the wrong file is sent. Reselecting from the review list should select only that one file.

The review list shows what is already selected and lets the user toggle entries. When an entry is checked again, the selection is probably matched back to the main page's items by file name rather than by full path. Two pictures named a.jpg in DCIM and Pictures then both count as the file being checked. I want the match to use the file's identity, meaning its path, so a namesake elsewhere is never touched. Matching by position is not an option, because the review list is a filtered copy whose indices do not line up with the page.

The test writes DCIM/a.jpg and Pictures/a.jpg, pairs, opens the activity and waits for both to appear on the first page. It checks the first one, opens the review list through iv_transfer_list and waits for a single entry. It then checks that entry twice: the first tap deselects, the second reselects. It asserts that the count reads "1" and that the page's other row, at position 1, has its cb_select unchecked. That last check needs the CheckBox import. It also assumes both rows are bound in the pictures RecyclerView, which holds with only two items.